The top-up confirmation click handler still targets the old top-up fragment class and its old field and method names. The app's top-up screen is now the other fragment class, so the handler no longer lines up with it. As a result, the check that needs a typed PIN and a chosen amount, and the confirmation dialog that follows, are tied to a screen that is not the one users see. The handler should work against the current top-up fragment, with the same checks, dialog and button behaviour, so the build succeeds and top-up confirmation keeps working.

Case 3 of DialogClickListener treats mData as a TopUpFragment2 and mInstance as the dialog view. It goes on only when the et_pin_number field has text and the static selected-item id is not -1. When both hold, it disables the top-up button and copies the phone-number and PIN fields into the fragment. Then, if no confirmation dialog is already added and an operator name is set, it builds a PrintingVO, makes a new TopUpConfirmDialog, shows it through the fragment's hosting activity, marks it non-cancelable and enables the button again. Otherwise it shows info dialogs for the missing PIN or missing amount.

The cause is simple. The screen this handler serves is now TopUpFragment, and that class names its members differently. The selection static is selectedAmountId. The button is topUpButton, the dialog field is topUpConfirmDialog, and the operator or product text is productName. The static used as the cached text is selectedOperatorName. The agent fields are agentCodeText and agentUserId, and the activity accessor is requireBillPaymentActivity instead of getGiftCardActivity. Every reference here to TopUpFragment2 and its members has to move over. The import changes too, and so do the cast, the static agentId read, and the local that is passed into the TopUpConfirmDialog constructor.

I am keeping this a straight retarget and not reshaping the handler. The code already has this flow, and I want the same order of checks. That means the PIN test first, then the -1 amount test, the isAdded guard against a second dialog, and the button disabled during setup and re-enabled after show. Rewriting the null branches or moving the logic into the fragment would change behaviour in ways I cannot easily check. The null-view case still throws NullPointerException on the PIN lookup, just as the comment says. I am not touching that in a rename.

One detail needs care. The phone-number field is now written to agentCodeText, but the PrintingVO still reads this$3.agentCode. I need to check in TopUpFragment whether agentCode still exists, and how it relates to agentCodeText, before I trust what ends up in the printed slip. I also need to confirm that requireBillPaymentActivity returns an activity with getSupportFragmentManager. I should check that TopUpConfirmDialog takes a TopUpFragment as its first argument now, and that agentId is still a static on the new class.

Other code moves with this. ClickDispatcher's case 20 casts its target to TopUpFragment and reads userGuildUrl, which is spelled that way on the new class. VoucherPagerAdapter goes through getItems and setItems and no longer touches the adapter's list field directly. I should search the project for any other references to TopUpFragment2 or to the old member names. If any are left, the build fails or the wrong screen is wired.

A test should open the top-up screen and pin down a few cases. An empty PIN must show the required-PIN info dialog and set the error on et_pin_number. A selectedAmountId of -1 must show the please-select-amount dialog. With a PIN and an amount, and a confirm dialog that is not yet added, exactly one non-cancelable TopUpConfirmDialog must appear, and the top-up button must end up enabled. The case where a dialog is already added should be covered too, and there no new dialog may appear.